On the worksheet screen, any changes the housekeeper has made but not yet saved are thrown away whenever the screen comes back into view. Opening a PDF viewer, or switching to another tab and back, reloads the worksheet from the server and replaces what was typed. Unsaved edits should survive these round trips. When there are no pending edits, the screen should still refresh as it does now. The print and PDF actions should also do nothing until worksheet data has arrived. Creating a PDF must not crash when the supervisor report list is empty.

Right now onResume calls loadData every time the fragment resumes. When the response comes back, showData assigns a fresh payload to responsePayload. editSmallTask and editTable write their changes into the items of that object, so the replacement silently discards whatever hasn't been saved. Generating a PDF is itself one of the triggers, because coming back from the viewer resumes the fragment. So the user can lose work just by previewing it.

I'll keep a boolean on the fragment that records whether the displayed worksheet holds unsaved edits. editSmallTask and editTable set it. showData clears it at the point where it installs a new payload, since the shown data then matches the server again. onResume only calls loadData when the flag is clear. I considered dropping the refetch from onResume and loading only on view creation. That would lose the refresh after another tab has changed things. Merging a fresh response with local edits would be far more work and could guess wrong about conflicts. The flag keeps the current refresh behaviour in the common case and only skips it while there is something to protect.

I still need to check what happens after a successful save. If the save path doesn't lead back through showData, the flag would stay set and later resumes would never refresh. In that case it probably needs clearing there too. The sibling room attendant fragment is getting the same flag. It clears the flag before opening its detail screen, because that screen carries the edits along and saves them itself, so the resume afterwards should refetch. The worksheet has no such hand-off that I know of.

generatePrintPDF and generatePDF both read responsePayload with safe calls. With no data yet they would build a header out of "null" strings, and further down probably fail outright. So both return early while responsePayload is null. generatePDF also calls first() on supervisorReport, which throws on an empty list, so I'll switch it to firstOrNull(). Tests should pin down five things. After an edit, a resume does not call loadData. Without edits, it does. Each showData resets the state. Both PDF actions do nothing before a response arrives, and generatePDF runs without throwing when supervisorReport is empty.